Floating style panels (Swatches, Stroke, Transparency, Effects) should show the same content as the floating palette host shows for the same panel. Today FloatingPanels uses its own copy of the switch from panel name to panel. The two copies can drift apart. Each panel's content should come from one place, whichever host opens it.

Right now PanelHostContent's kind 5 walks the open panel names. For each name it builds a FloatingPanel whose content is a remembered PanelLambda of kind 28, holding the session, scheme, layout and name. PanelLambda.composePanel then switches on that name to call SwatchesPanel and the others. The first commit's panel switch by name already exists as ReportCallback kind 28, and the palette host (ComposeSwitchLambda kind 20) composes it. So there are two switches doing the same job. I want FloatingPanels to pass a ReportCallback(name, session, layout, 28) instead, still keyed by name.hashCode() and still in a movable group per name.

That leaves PanelLambda's kind 28 unused. I'll remove its case, the name field, the String constructor and composePanel, and fix its doc comment. I'll also update PanelHostContent's doc comment to say where the content now comes from. ReportCallback doesn't take the scheme, so I should check that nothing in the old switch needed it. I'll also make showCollapsiblePanel frame its content through StylePanelsKt.FloatingPanel, so both hosts frame the same way. A test should open each named panel through FloatingPanels and check that the expected panel composes inside the frame.